The hand-written view binding classes for our activities (the mine screen, signal boost, devices, Wi-Fi info and others) depend on a small in-project binding helper package. That package duplicates what Butter Knife already provides, even though these classes already implement Butter Knife's Unbinder. The result is two sets of helpers to maintain, and click handling and missing-view errors that may differ from the library's. The binding classes should rely on Butter Knife's own helpers for finding views, checking their types and handling clicks. Every existing field assignment and click route should keep working as it does now.

Today Activity_Mine_ViewBinding looks up each view with ViewFinder.findRequiredView and passes a description such as "field 'ivBack' and method 'onClick'". It type-checks the view with ViewFinder.castView and attaches a ViewClickListener whose doClick forwards to target.onClick(view). For iv_back, tv_agreement and tv_privacypolicy the cast result is thrown away, because Activity_Mine has no fields for them. Only their click listeners matter. mRlcontainer and tvCode are assigned, because onCreate uses them right after binding. The sibling binding classes follow the same pattern.

Butter Knife's internal Utils offers findRequiredView and castView with the same argument shapes. Its DebouncingOnClickListener also exposes an abstract doClick(View). That makes the switch a matter of changing the two imports and the qualifiers. Each call keeps its ids, descriptions and target classes, and the anonymous listeners keep their bodies. I could instead keep the binding package and have it delegate to Butter Knife, but that still leaves an extra layer. Moving to full annotation processing would be a much larger change. Pointing straight at the library helpers is the smallest step that leaves one source of truth.

The behaviour worth checking is click debouncing. Butter Knife's listener drops a click when another one was accepted very recently, and that state is shared across all such listeners, not kept per view. I still need to confirm whether ViewClickListener did the same. If it did not, very fast taps on back, agreement or privacy will now be ignored. That is probably desirable here, but it is a change in behaviour. Missing-view and wrong-type failures should still throw at bind time, but the wording may now be Butter Knife's rather than ours. Anything that matches on that text needs a look.

The same edit has to be made in the other binding classes, such as Activity_SignalBoost_ViewBinding, Activity_Devices_ViewBinding and Activity_WifiInfo_ViewBinding. I still need to check the remaining ones and any unbind code that refers to the old package. Once nothing imports the binding package, it can probably be removed. For tests, I would bind against a layout missing one of these ids and expect a failure at construction. Binding against a complete layout should leave mRlcontainer and tvCode non-null, and a click on each of the three views should reach target.onClick with that view. A second click fired immediately after the first should be ignored.